On the "More" screen, server calls behave badly when something goes wrong. If the request fails outright, nothing tells the user; the screen just does nothing. If the server replies without a usable "message" field, the screen can crash. When the session token has expired, the app logs out and opens the login screen, but the earlier screens are not cleared from the back stack as intended. Network failures should produce a clear "try again" message, odd replies should not crash, and expiry should land cleanly on login.

This activity has two Ion callbacks. Both bail out silently when `e != null`. The first just returns. The second returns inside a block, with no feedback. On a non-zero message code, each reads `object.get("message").getAsString()` directly. If the key is absent, `get` returns null and the chained call throws a NullPointerException. If it is a JSON null, Gson throws on `getAsString`. Either way the screen can crash in the error path, the one place it most needs to stay up.

The session-expiry and logout branches share a plain bug, repeated in three spots. It builds an empty `Intent` and starts a separate `new Intent(ActivityMore.this, Login.class)`. It then adds `FLAG_ACTIVITY_CLEAR_TOP` to the empty one, which is never used. So the login screen launches without the flag. The fix is to build the intent with the Login component, add the flag, and only then call `startActivity` with that same object before `finish()`.

For the message lookup, I'll call `JsonResponse.getMessage` rather than adding null and `isJsonNull` checks inline at every site. The same pattern appears in the PJP plan, calendar list, retailer and add-retailer screens, so one helper keeps them consistent. I still need to confirm that it returns null for a missing or non-string field. The existing `local_message != null` and `isEmpty` checks depend on that.

For transport failures, I'll show `AppConstant.showAlert` with "Could not reach the server. Please try again." in both callbacks, matching the other screens. I want to check that the progress dialog in the second call is dismissed on the failure path, since only the two message branches here call `JsonResponse.closeDialog(mProg)`.

Tests should cover four things. A forced network error should produce the alert and no crash. A non-zero code with no "message" key, and one with a null "message", should not throw. An "Invalid Token Occured" reply should start Login carrying `FLAG_ACTIVITY_CLEAR_TOP` and finish the activity. The successful logout path in the second call should start Login with the same flag.